The Koin definition that wraps AudioLibraryApi and exposes it as ContentLibraryApi is out of date. It points at an updater class and a Scope lookup function that the project no longer offers. It should build against the current library updater and Koin API and expose ContentLibraryApi exactly as before.

Right now ProviderWrapperDefinition imports updater.AudioLibraryUpdater and fetches the audio API with resolve<AudioLibraryApi>(AudioLibraryApi::class, null, null, …). Neither one matches what the project provides today. The updater now lives as library2.LocalLibraryUpdater, and Koin's Scope does its lookups through get. The arguments being passed (a KClass, then a null qualifier and probably null parameters) already fit get's overload, so switching the call name is enough and the argument list can stay as it is. The neighbouring files are being fixed for the same kind of API drift.

For the updater, I'd rather import LocalLibraryUpdater under the alias AudioLibraryUpdater than rename every use in the body. That keeps the wrapping logic untouched. I still need to check that LocalLibraryUpdater's constructor accepts the same arguments the body passes, and that it really implements ContentLibraryApi. The doc comment should stop saying "obtained through resolve". A test should build a Koin scope with an AudioLibraryApi registered, resolve ContentLibraryApi, and assert it is the updater wrapping that instance.